Several screens extend BaseMvpActivity or BaseFragment as raw types. Their presenter field therefore has no specific type, and call sites must cast it to the concrete presenter. PmMainActivity is one of these. Each screen should declare its presenter type so presenter calls are checked at compile time. Interface methods such as showMessage should also be marked as overrides.

PmMainActivity extends BaseMvpActivity with no type argument. Its startPush already returns PmMainPresenter, but the base class does not know that type. Any code that calls the presenter has to downcast it, and a wrong cast shows up only at runtime. The other raw subclasses do the same: DelayPayActivity, InspectInfoActivity and OfferListFragment each write ((XPresenter) presenter).load… at their call sites. Parameterising the base class with the concrete presenter removes those casts and lets the compiler check the calls. I prefer that to keeping the raw type and adding more casts. Here I write BaseMvpActivity<PmMainPresenter>. The startPush covariant return should still line up with the base's generic factory method, but I'll confirm that on a compile. I also move initData up next to handleIntent. It stays empty, so this only changes where the method sits.

Elsewhere I add @Override to the showMessage implementations. Those methods probably come from the view contracts or a base interface, and the annotation catches any signature drift. A compile of every module is the real test here. It should show that no casts remain and that each @Override resolves to a real supertype method.